The studio's device access page reports the phone's current Wi-Fi, but the shared Wi-Fi helper cannot yet give the network name as the user sees it, or say whether the channel is 5 GHz. The access handler needs both so the page can show the connection correctly.

The helper object can currently give the gateway address, turned into dotted form from the little-endian int that Android uses. It has nothing for the network name or band. The access handler takes the WifiInfo from RnWifiUtils.getCurrentWifi and reads its frequency itself, but it needs the helper to turn that info into a clean SSID. WifiInfo.ssid comes wrapped in double quotes, can be null, and can be the framework's WifiManager.UNKNOWN_SSID placeholder when location access is missing. All three cases should come back as the plain name, or as an empty string. I strip the quotes first and then compare against UNKNOWN_SSID, so the placeholder is caught whether or not it is quoted.

I keep these as small pure functions that take the WifiInfo or the frequency, and do not look up the connection inside them. That leaves the choice of source to the caller and makes them easy to test. A test should cover a quoted name, a null SSID and the unknown placeholder. For frequencies it should check the inclusive 4900 and 5900 bounds, a 2.4 GHz value such as 2412, and a value just outside the range.